Two spots in YYClient's login/connect flow use bare numeric error codes. One checks `reason == 22` to decide whether to fall back to a full LBS login. The other reports a login timeout as `13`. These magic numbers are hard to read and can drift from the SDK's shared error codes. They should refer to the named codes instead, with the same behaviour as today.

In the stored-cookie connect callback, a failure with reason 22 makes the client stop reusing the cookie and call `mLinkd.connect(mAuthType, mConnectResultListener)` for a full login. Any other reason takes the cookie-retry branch. Separately, the scheduled `mLoginTimeout` runnable calls `notifyResult(l, false, 13)`, which the comments say counts toward `retryCount`. Both numbers are bare literals. The comments explain them, but nothing in the code ties them to the error definitions the rest of the SDK uses.

`com.yy.sdk.outlet.YYError` is the natural home for these codes. I'll import it and use `YYError.INVALID_COOKIE` for the reason-22 check and `YYError.TIMEOUT` for the timeout result. I have to check in that class that these constants really equal 22 and 13. If either differs, the fallback branch or the reported code would change silently. This should be a pure readability change. A test should pin down two things: a cookie-connect failure with INVALID_COOKIE still triggers the full `mAuthType` login, and the login timeout still reports TIMEOUT through the listener. The nearby comments mentioning "Reason 22" and "failure 13" may be worth updating to the constant names.